Our Robolectric chat-room tests push buttons with `performClick()`. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Buttons such as send, the add panel and dialog confirms should only count as pressed when a user could actually tap them. That keeps the tests honest about what users can do.

In the private-chat test, `answerWhisper` opens the chat, then calls `performClick()` on the room's `add_button` and later on the chat screen's `msg_send`. `performClick()` ignores visibility and enabled state, so it would still "succeed" if the panel toggle or send button were gone, greyed out or never inflated into a visible spot. The fix is to route these presses through one helper, `AppStart.tap`. It can check that the view is present and tappable before clicking, so a test fails loudly instead of silently. I am not adding per-test assertions because the same check is needed everywhere.

The other chat tests move to the same helper, and the shared `ChatRoomTest.click` and `say` use it too. Long presses get `AppStart.longTap`, and the emoji grid gets `AppStart.tappable` instead of a null view. Those helpers in `AppStart` still need a look to confirm what they verify. The whisper flow should still end with `whispered("demo", "kefu", "悄悄话")` holding and "在吗" still on screen.